The Presentation Framework navigator's About box does not yet work in the two-tier configuration that our tests and local runs use. It should show the software revision (version and patch level) from the SoftwareRevision.txt under ab.home, and the host that the application services run on. In two-tier the services run in-process, so that host is this machine, given by its fully qualified name. Users and support read this box to learn which build and which server they are on, so it must show real values. The navigator's startup test should cover it.

The navigator test starts the shell the way users do. It checks that the tree lists the core applications, then opens Security Administration through a cancelled login and then a successful one. Nothing touches the About box. In two-tier, the box probably has nothing to fill its server-host line from. The two-tier property set that CoreDatabase installs has no ab.home either, so the revision file may not be found.

There are two gaps behind this. First, the host line comes from a ServerHostSP, and the two-tier configuration needs an implementation of it. Since the Local proxy runs the services in this JVM, the honest answer is the local machine: InetAddress.getLocalHost().getCanonicalHostName(). I prefer the canonical name to getHostName or a literal "localhost" because the box should read like the multi-tier case, with a fully qualified host. If the local host cannot be resolved, I throw an IllegalStateException with a clear message. Returning null or a placeholder would only hide a broken environment behind a blank label. Second, ab.home has to be one of CoreDatabase's two-tier properties. I'll point it at the absolute path of ../007_core/home. That is relative to the working directory, so it assumes tests run from a sibling module. I need to confirm that the build runs them that way, and that the home directory holds a SoftwareRevision.txt giving version 1.0 and patch level 0, since the test will expect those values.

In the test, I reach the box the way a user does. I find the "About AB Navigator" button on the navigator's window with CoreGui.button. I click it with invokeLater rather than invokeAndWait, because the dialog is probably modal: a doClick on the EDT would block until the dialog closed and the test would deadlock. Then CoreGui.showing(AboutDlgGui.class) waits for the dialog to appear.

To read the box I add a small helper that walks the component tree and collects every JLabel in order. The layout puts each value label right after its caption, so I take the entry after "Version:", "Patch Level:" and "Application Server:". Matching on captions is sturdier than fixed indices if labels are added or reordered. One edge case: if a caption is missing, indexOf gives -1 and the lookup reads index 0. That still fails the assertion, and every assertion prints the full label list so the failure is easy to read. The expected host is computed in the test with the same InetAddress call, so the assertion holds on any machine.

Afterwards I dispose of the dialog on the EDT with invokeAndWait before the test goes on to open Security Administration. If the About dialog stayed open, the login dialogs and the scripted interactor's answers could attach to the wrong window. I also update the test's javadoc and the class comment to mention the About box.

The test should pin down three things: the revision shown comes from ab.home's file, the patch level is shown, and the application server in two-tier is this machine's canonical name. It should also show that the rest of the startup flow still works after the box is closed.